The hand-written binding classes for the base activity layouts, and some fragments that use the same layouts, look up their layouts and view ids through an R2 resource class. Other bindings use other holders, such as AppResources and its ViewIds and Layout2 members, or R2.Id and R2.Layout2. The result is inconsistent. These references should all point at the module's standard generated R class, so every layout and id lookup follows one convention and resolves against the normal resources.

ActivityBaseBinding inflates its layout with R2.layout.activity_base. Its bind step walks the root looking for R2.id.def_title, R2.id.link_error_stub and R2.id.loading_animation_stub. It records the id of each lookup in a local before searching, so a missing view can be reported by name. The root LinearLayout doubles as baseLayout and needs no lookup. Nothing in this logic depends on where the constants come from. Only the holder class is the problem: R2 is a separate class the bindings import instead of the resource class the rest of Android code normally uses.

My fix is to import res.R in place of res.R2 and use R.id and R.layout with the same names. That gives me the standard nested-class shape (id, layout, style) and keeps the constant names identical. I could keep R2 and just tidy its members, but the other bindings already mix R2.Id, R2.Layout2 and AppResources.ViewIds. Moving everything onto R removes those parallel spellings rather than adding another one. The same swap has to happen in ActivityBaseNoTitleBinding, TeacherEvaluateListBinding, TabCourseGuideBinding and AbsNoTitleBaseFragment, including the dialog_untran style and the link_error click check. There are probably other users of R2 elsewhere that still need a look.

I want the control flow untouched. That means the missingId block, the inflate-unattached-then-addView path, and the NullPointerException on a null parent with attachToParent set all stay as they are. A test should inflate activity_base and bind it. It should check that every field resolves, and that removing one of the views reports that view's name.